The app never finds the camera if it is not already up when the app starts. The connection probe and both button listeners fail their first connect and then never manage to connect again. A device that accepts a connection but sends nothing makes the probes wait forever and blocks stopping the listeners. After a read error, the listeners keep retrying a dead connection. I want all of them to connect once the device comes up and to end promptly when it is silent or when they are stopped. Copying bytes from too close to the end of a list should be refused.

CheckHWDevice.connToHWDevice, SignalThread and SignalAsyncTask each create one Socket before their retry loop and call connect on it every time through the loop. A Socket whose connect fails is closed. So when the device is not listening yet, the first refused connect leaves a socket that can never connect again, and every retry 5 s later fails at once. That explains why a device switched on after the app never gets picked up. The fix is to create a fresh Socket at the top of each attempt. In both listeners I keep it in a volatile field, because another thread has to reach it.

Neither probe sets a read timeout. CheckDeviceAsyncTask connects with a 2000 ms limit, but its read of the handshake can block with no end, and CheckHWDevice is the same. I give CheckDeviceAsyncTask a 500 ms read timeout and CheckHWDevice 2000 ms, so a silent device ends in an exception. Its handling probably reports Constant.MSG_TRY_SOCKET_TIMEOUT through deviceInvalid, and I need to check that this mapping really exists.

Stopping is the other hang. SignalThread.stopConnect clears isRunning and then joins, but the loop only sees the flag between reads, so a blocked read keeps the join waiting. SignalAsyncTask.setExit just sets a flag. I could add read timeouts and poll the flag, but that slows stopping and adds noise. Closing the socket from the stopping side ends the read right away, so stopConnect closes it before joining and setExit(true) closes it too. The socket can still be null if no attempt has started, so both check for that first. stopConnect now also has to catch IOException.

The IOException path in both listeners currently sleeps 2 s and goes around again on the same broken stream. I want it to sleep, close the socket so the loop ends, and, only while still running (isRunning, or !isExit), send HANDLER_SIGNAL_THREAD so the owner can restart, as the other failure paths already do. If the close came from a stop, the flag is already cleared, so no restart message goes out.

The list helpers are separate. ArrayListEx.objectToBaseType and myListEx.objectToBaseType, asked to copy two bytes starting at index 3 of a four-element list, have to return 0 and not run past the end. I still need to see what each one does today and add a bounds check. The in-range case, index 2 with length 2, should keep returning 4 and fill the buffer with 3, 4.

The tests need to cover these cases. The first uses loopback with DEVICE_IP set to 127.0.0.1. It starts SignalThread, SignalAsyncTask and a CheckHWDevice probe before anything listens and waits 500 ms so their first connects are refused. Then it opens ServerSockets on 15006 and 15002 with an 8000 ms accept timeout, which covers the 5 s retry. It accepts the probe and both listeners, writes RtlDevice.HANDSHAKE and expects 0 within 3 s. Then it stops both listeners while the device sends nothing and expects each peer to read -1 within 3000 ms. stopConnect runs on its own thread because it joins. The second test uses an RtlDevice that probably sends no handshake, since it is given an empty one. It expects CheckDeviceAsyncTask to report MSG_TRY_SOCKET_TIMEOUT within 15 s. The third test checks the list bounds.